The message-revoke callbacks cast the value from Mtc_ImSessMsgGetCookie to String before storing it as the revoke result's imdnId, in both the success and the failure branch. If that call already returns a String, the cast only adds noise and a redundant-cast warning. The same cleanup is wanted in other places too. Behaviour must not change: the same id, with the same success flag, must still reach dealNotify.

When sessType is 15, the success and failure callbacks each build a JRNotify with createWithMessage(7). Each one then fills revokeResult.imdnId from MtcImSess.Mtc_ImSessMsgGetCookie(dwSessId, dwMsgId), sets isSucceed, and hands the notify to dealNotify. The (String) cast on the cookie is only correct to drop if the method's return type really is String. I still need to check that declaration. If it returns Object, taking the cast out will not compile. Similar casts are being dropped elsewhere, such as on Mtc_GsGInfoGetCookie and getTag(), so the getter types were probably tightened together.

My choice is to drop the cast and leave everything else alone. I won't add instanceof checks or wrappers, because a cast to an identical type does nothing at runtime. The null case stays the same: a null cookie still gives a null imdnId. No new test is needed. The existing revoke success and failure paths should still deliver the same imdnId together with the correct isSucceed value. A clean compile settles the type question.